The secure note form binds two views, the title text and the folder field, by resource IDs that do not match the view IDs the layouts now declare. The form should bind those views again, so it opens and behaves correctly instead of failing to resolve its views.

SecureNoteForm uses ButterKnife @BindView annotations. Two of them, the `title` CustomFontTextView and the `folder` CustomFontEditText, point at R.id.txt_title and R.id.et_folder. The layout views these fields should attach to are probably now declared as `title` and `folder`. In that case the binding either fails to compile or fails at runtime because the view is not found. I'll point both annotations at R.id.title and R.id.folder. I'll keep the Java field names as they are, so every existing use of `title` and `folder` in the class stays untouched.

The same renaming shows up elsewhere, for example HomeActivity's drawer, FAB and progress bindings, so this is one pass across several classes. I still need to check that each referenced ID exists in every layout variant this activity inflates, since ButterKnife fails at runtime on a required view that is missing. A simple test is to launch the form and confirm the title and folder views are non-null and show the expected text.